Ad tests repeat the same anonymous listener classes, one override per callback, each pushing a hand-picked short label into the shared event log. A new test for the ad loader needs yet another such listener. Each test should get a recording listener for any callback interface without hand-writing it, so adding tests stays cheap and consistent.

Right now each test builds its own listener. InterstitialAdTest's newAd has an anonymous CbxUnifiedInterstitialADListener that maps onADReceive to "receive", onNoAD to "noAD:" plus the error, and so on. RewardVideoAdTest uses a Recorder class with its own labels. These labels are arbitrary, differ between tests, and every new callback interface, such as OnLoadListener for CbxAdLoaderTest, means more boilerplate. I'll put one generic helper in the base support class. It builds a java.lang.reflect.Proxy for the interface and logs the method name into events. When the first argument is a String, it also appends ":" and that argument.

Using the method name keeps the labels predictable and removes any mapping. The drawback is that every expected list and await string in the existing tests has to switch to names like "onADReceive" and "onNoAD:no data 7006". Some edge cases need care. A null args array means a no-arg callback. A non-String first argument is logged by name only. Returning null is fine for void methods and methods returning objects, but a callback returning a primitive would fail, and I should probably check the interfaces involved. Tests should pin down exact event order and the text of each error.